The push-alias check in the main-shell test only works inside that one test. The register test needs to confirm that a newly registered user's push alias is their own user ID, and the push test repeats the same timer-driving loop. The check should be shared so every test verifies the alias the same way.

Today the main-shell test reads JPushInterface's private static "alias" field by reflection. It drives the TestScheduler ten seconds per step inside Host.until, for up to 10000 ms, until MainActivity's disposable exists and is disposed, then asserts "u1". PushTest copies the same loop in its setUp only to wait for the alias to be set. The register test needs this too, because after sign-up the main screen fetches the new user's info itself, and the alias should then equal the stored userID.

I'll pull the loop and the reflective read into a public static helper on MainShellTest. It takes the activity and the clock and returns the alias value, so each caller makes its own assertion. Returning the value is better than asserting inside the helper, since callers expect different values. The register test must route RxJava's computation scheduler to a TestScheduler and reset it in an @After. PushTest can drop its copy of the loop and its TimeUnit import.